The live location contacts screen can crash when it opens while the location service isn't running. It passes the service to the activity interface on the assumption that it exists. When the service is absent, the screen should still open and work without the alert overlay.

Right now onCreate builds ActivityInterfaceImpl with Utils.locationService, and stores it in a lateinit activityInterface. Utils.locationService is typed as a nullable global, so when the service hasn't been started the impl is handed nothing usable. That probably leads to a failure once the overlay tries to use the service. The alert overlay really does need the running service, so I'd rather not create the interface at all than create a broken one. I make the field nullable, default it to null, and only construct it inside a let on Utils.locationService. I also add a comment explaining why.

A lateinit with a conditional assignment would throw on first access when the service is missing, so the field has to become nullable. Every other use of activityInterface in this class still needs a look, and each one has to switch to safe calls. ActivityInterfaceImpl's constructor can probably take a non-null service now. A test should open the activity with no location service and confirm it doesn't crash. It should also confirm the interface is created when the service is present.